When an emoji plugin returns items that carry an image, such as stickers, the emoji panel shows only each item's text label on its tile. Those items should show their image instead, and a tile with no image should keep showing its label. Sticker-style plugins are of little use if users only ever see a word.

Today `PluginEmojiButton` always renders `item.label` as text on the tile. It does that even when the plugin's `PluginResultItem` carries an `imageUrl`, so an image-bearing result looks the same as a plain text one. I want the tile to branch. When `imageUrl` is non-null, it renders an `AsyncImage` that fills the tile with `ContentScale.Fit` so the image is not cropped, and it passes the label as the content description so the item stays accessible and findable. When there is no image, it falls back to the existing ellipsized `Text`.

For the test, I start a plugin whose `query` returns one item with a label and an `imageUrl` pointing to a local file. I open the symbols panel, wait for the plugin's tab and tap it. The test should pin two things: the label appears as a content description, and it does not appear as visible text. An empty file is enough here, since only the branch matters and not whether the image decodes.